In the spec-map creation code of SessionBeanBasket, and in several select beans and operations elsewhere, values are cast to types they already have. Examples are SpecBean.getBean() results cast to ISpec, CatalogBean.getBean() results cast to ICatalog, and a request parameter cast to String. These casts are redundant. They add noise and produce compiler or IDE warnings, which makes real problems harder to spot. The code should read cleanly without them and behave exactly as it does today: the same map types get created, the same attributes get listed, and the same script content gets set.

In the pairwise branch of the basket code, the objects are first checked with instanceof SpecBean and instanceof CatalogBean. Each getBean() result is then cast to ISpec or ICatalog before being passed to newSpecMap with the matching SpecMapType constant. Since getBean() on these bean classes evidently already returns the typed interface, the outer cast does nothing. The same pattern shows up in SelectCtgRelatedAttr, SelectCtgRelatedAttributeGroup, SelectScriptContent (where `bean` is cast to ScriptBean), and SetCtgItemMappedAttribsOperation (which casts to Object and to ISpec).

The cause is probably leftover casts from a time when these accessors returned Object. Now that the return types are typed, the casts are only clutter and warnings. The fix is to delete the redundant outer cast and keep the inner (SpecBean)/(CatalogBean) downcast, because obj1 and obj2 are still of a broader static type. The (INamed) casts passed to the MapBean constructor and the (IItem)/(ISpecMap) casts on invoke() and getVariable() results also stay. Those narrow from a wider type and are not redundant. I'm deliberately not restructuring the branch logic or reworking the generics. This is a cleanup only.

This only compiles if each accessor's declared return type matches the variable it is assigned to. That includes SpecBean.getBean(), CatalogBean.getBean(), the category tree bean's getBean(), getSpecById, getCatalogById, the adapter's `bean` field type, and specmap.getSrcObject().getSpec(). I still need to check those declarations. If any of them returns a supertype, the cast has to stay. Runtime behaviour shouldn't change, because a redundant cast performs no meaningful check. A null from getBean() still flows through as before, so the null check on the catalog in SelectCtgRelatedAttributeGroup keeps working.

There's nothing new to test behaviourally. Compilation is the main guard. A test that creates maps for each bean pairing should confirm that the FILE_SPEC_CATALOG, CATALOG_MARKET_SPEC, and CATALOG_CATALOG map types are still chosen correctly, and that the spec-spec case still leaves returnBean null when no type pair matches.